The Layer view, like its neighbours ScrollPane, MenuView and InputDialog, is indented with four spaces, while the project convention is tabs. The mixed whitespace makes diffs noisy and editors disagree. Bring these files to tab indentation without changing any behaviour.

Layer holds a final depth field, a constructor that passes the context to View, and a draw method. That method pushes a clip, fills the bounds with a shade of 0.1f plus depth times 0.02f (blue a little higher), draws the children and pops the clip. All of it is indented with runs of four spaces. The sibling files in this sweep have the same problem, so the work is purely whitespace. I re-indent each level with one tab and leave the tokens, statement order and blank lines exactly as they are.

I'll do this by hand or with a formatter limited to indentation, not a full reformat. A full pass could rewrap or reorder things and hide real edits. Javadoc comments keep their text, and only the leading whitespace changes. No test is needed beyond a clean compile. A whitespace-ignoring diff should come out empty, which confirms nothing semantic moved.